On an analyst's detail screen, when the next page of strategies comes back empty, the list footer never shows that everything is loaded. The user is left with a stale load-more control and no "没有更多了" signal. An empty page should end paging.

In refreshView, an empty mInvestModels does nothing at all. The comment there says this on purpose: the load-more control is neither completed nor marked all loaded. Only the non-empty branch calls onLoadMoreComplete, updates the list and, when on the first page, scrolls to the top. So after the user asks for page two and gets an empty result, the footer probably keeps its loading text, and nothing tells the user the list has ended. The fix is an else branch that calls mLoadMoreListView.onAllLoaded(). The list and adapter stay as they are, and the comment should say that an empty page marks the list all loaded. The non-empty path stays as it is. Whether a short page should also end paging is a separate question, and I don't touch it here.

The test serves a full first page of ten strategies and waits for the adapter count to reach 12, probably because of headers or a footer. It then clicks the footer to load more and serves an empty second page. Once the footer leaves "正在载入...", it should read "没有更多了".